The charts presenter's `getCharts` takes a final argument called `filter`, but the value actually passed to the charts request is a client id. The parsed result list is also named `album`. Parameters and locals should say what they really carry, so readers and callers aren't misled.

Today `getCharts` takes type, genre, limit, offset and a string named `filter`, and passes all of them unchanged to `APIRequests.charts`. It then parses the "collection" field into an `ArrayList<TrackCharts>` and hands it to the view. If that field is missing, the view gets null. The last string is really the client id, and the list holds chart tracks, not albums. So I am renaming `filter` to `clientId` and `album` to `charts`, in both the implementation and the `ChartsFragmentPresenter` interface so the two signatures match.

This is a naming-only change. Argument order, scheduling on the IO and main threads, parsing and error handling all stay as they are. Java callers bind by position, so no call sites should break. I would still check that callers really pass a client id in that last slot. The sibling presenters get the same kind of cleanup. A test only needs to confirm that the argument still reaches `APIRequests.charts` in the same position.